The member detail editing screen is out of step with the rest of the app's activities. It still refers to the old JSON utility class name, which the other screens are moving away from. It also uses opaque calls such as imageLoader.a and org.springframework.util.b.a, whose purpose cannot be read from the name, plus callback and DAO names that don't match the shared conventions. The screen should build against the current utilities and read clearly. Avatar display, password check, avatar upload, info saves and the success handling must behave exactly as they do now.

The screen covers several edits. For the avatar, it shows a default drawable when there is no path. Otherwise it loads AppUtils.pickImageVariant(avatarPath) plus the path through imageLoader.a. A password change first posts a login with the old password to ApiConfig.memberLoginUrl using LoginByOldPwdCallback. An avatar upload returns early when avatarBytes is null, and otherwise Base64-encodes the bytes with org.springframework.util.b.a into the "avatarBase64" parameter. Categories 1–3 post to memberUpdateInfoUrl with MemberUpdateCallback. Categories 5 and 6 post to memberUpdateUrl with MemberBaseInfoCallback. It parses the response through JsonUtils with a MemberInfoResultType token and, on success, persists the cached member with memberDao.saveOrUpdate. It then returns to MemberDetailsActivity with result code 200.

The trouble is naming. UpdateCityActivity, ProductPTourOrderActivity and GridContentActivity are all switching from JsonUtils to JsonHelper, so this file has to follow or it drifts from the shared helper. The one-letter calls give a reader no idea what they do. The real operations are imageLoader.displayImage and Base64Utils.encodeToString, so I'm calling those directly. I'm also renaming the callbacks and the type token so the names describe their role: PasswordCheckCallback, MemberDetailSaveCallback, MemberDetailRefreshCallback and MemberInfoTypeToken. On the DAO side, persistence becomes createOrUpdate.

I could keep a JsonUtils alias that forwards to the new helper and leave this file alone. That would leave two names for one thing, and the neighbouring activities are already dropping the old one. Renaming here keeps things uniform. This is meant to be a pure rename, so no control flow changes. The null check on avatarBytes, the switch on updateCategory, the params and URLs, the "修改成功" toast and the 200 result code all stay as they are.

Some things still need a look before I trust that. I need to confirm createOrUpdate in the member DAO's base class inserts or updates on the same key that saveOrUpdate did. Otherwise a first edit by a member with no stored row could behave differently. Base64Utils.encodeToString should produce the same standard encoding, with no line breaks, that the server currently accepts. I should verify that rather than assume it. The renamed callback and type-token classes must exist with matching constructors: (activity, listener, newPassword) for the password check and (activity, Activity) for the two save callbacks. They should probably live beside this activity. Any other code that references the old callback names also needs updating.

Tests should pin down behaviour, not names:
- An avatar submit with no cropped photo sends no request.
- With a photo, the "avatarBase64" value equals the standard Base64 of the bytes.
- Categories 1–3 and 5–6 hit their respective URLs.
- A successful JSON response parses into a succeeded RestResult and updates the stored member row.
- The activity then finishes back to MemberDetailsActivity with code 200.